The speaking-practice record screen (RecordQuestionFragment) is very hard to maintain. Most of its calls use short, unreadable names: database queries written as B(), q(), a(), k(), permission handling through g.r.a.b_2, a timer label built by g.j.a.a.p2.n0.b0, event posting through q.b.a.c_2. Nobody can tell what a query filters, sorts or returns, or which thread a request runs on. The screen should read in the libraries' normal, documented API terms. Recording, the record list, answer playback and practice-count reporting must keep working as they do today. Newly saved recordings must still appear newest first.

Right now this fragment does real work through names that say nothing. It looks up the current question, its answers and its saved recordings in greenDAO with chains like B().q(...a(...)).j(1).p(). It asks for the microphone through g.r.a.b_2(this).r(...).G(...) and gets back a g.r.a.a whose .b field decides whether recording starts. It formats the elapsed-time label with g.j.a.a.p2.n0.b0. It reports practice through a request that moves threads with .J(...) and .B(...). It posts MaterialProgressEvent with q.b.a.c_2.c().k(...). The logic is fine as far as I can tell. The trouble is that every reader has to guess what each call means, and the comments are the only guide.

I'll rewrite each call in the terms its library documents. The greenDAO chains become queryBuilder().where(...eq(...)).limit(1).unique() for single rows and .list() for collections. Writes become update, delete and insertOrReplace. Permissions go through RxPermissions(this).requestEach(...).subscribe(...), and the callback takes a Permission and checks granted. The timer label uses ExoPlayer's Util.getStringForTime with the same shared StringBuilder and Formatter, so each tick still avoids a new formatter. The request uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the event goes through EventBus.getDefault().post. I could have wrapped the old calls in small helper functions inside the fragment, but that hides the names one level deeper without making them clearer. Using the real API directly is shorter and matches how the sibling screens are being cleaned up.

Several calls here reach into the project's own classes, and their readable names have to exist there too. Those are the proxy cache's getProxyUrl, the play service's attachControlView, getPlayer, isPlaying() and setPlaying, AudioRecorder's setListener, and the API service's submitMaterialProgress in place of addPracticeCount. I still need to check each one and confirm it does what the old call did. That matters most for the API method, since a wrong endpoint would quietly stop progress reporting. The same cleanup is going into FreeQuestionActivity, SpeakQuestionActivity and PredictSpeakFragment, so the shared DAO usage stays consistent.

Some spots need care. For the record list I'll use orderDesc on RecordTime. New records are added at index 0 so the adapter shows newest first, and the loaded rows must follow that same order, or a fresh recording will sit above older ones in the wrong sequence. The record query filters Question_id by currentQuestion?.type rather than questionId, and I'm keeping that. currentQuestion can be null, because unique() may return nothing. For the long-press popup I'll register through setOnItemChildLongClickListener. That fires on child views, so I probably need to check that the item layout registers its long-clickable child. Otherwise the delete popup would stop opening.

In the success callback, the part 2 branch still looks up the linked part 3 question by tag and bumps that question's count. Every other part bumps the current question. The event is posted after the local count changes. In the permission callback, the recording state is still set before the recorder starts, and the countdown still waits for the recorder's start callback.

A test should check that each query returns the same rows for a fixed user, material, part and question. It should check that saved recordings load newest first and that a new one lands at the top. A denied permission should show the dialog and leave isRecording false. The label should show the expected time string as elapsedMs grows. Submitting progress on part 2 should raise the linked part 3 count and post exactly one MaterialProgressEvent.